The base landscape activity still looks up its strings, its dialog style and its error-toast colour through the old ResourceIds2 indirection and the old ToastUtil helper. The rest of the VOD screens are moving to the generated R class and the ToastUtils helper, so this class keeps the old indirection alive and stays out of step. The volley error handler and the loading dialog should read resources straight from the app's R and show error toasts through the shared ToastUtils error toast. The error codes, messages and toast timing users see must stay exactly as they are.

BaseActivity has a volley error handler that builds a short error code string for each failure. It joins a "type" string resource, a digit and a trailing string resource. TimeoutError gives 2 on the category pair. ParseError and ServerError give 3. AuthFailureError gives 1 on the net pair. NetworkError gives 2, or 4 when the error's string form contains "UnknownHostException". Every resource here goes through ResourceIds2.AppStringRes, and the toast is shown with ToastUtil.show(context, msg, ResourceIds2.AppColorRes.toast_err). The loading dialog gets its theme from ResourceIds2.AppStyleRes.Exitdialog.

The other screens are already dropping these wrappers. VodCategoryActivity uses R.layout and R.id, CategoryFragment and VodSearchActivity import ToastUtils, and ResourceIds2 imports are being removed across the board. If BaseActivity keeps ResourceIds2 and ToastUtil, the superclass of those screens will be the last user of both. That blocks removing them and leaves two ways to show an error toast. So the job here is a mechanical swap with no change in behaviour.

For resources I'll import com.beldavik.all.R and use R.string.error_code_cateory_type, error_code_cateory_string, error_code_net_type and error_code_net_string, plus R.style.Exitdialog. The misspelled "cateory" names stay as they are, because renaming the resources would touch the XML and every other caller. There is also an app.ui.R, which VodSearchActivity imports, but I'll use com.beldavik.all.R since that is where the other activity in this package gets its layout and id constants. I still need to confirm that those string and style names are actually defined under com.beldavik.all.R. ButterKnife bindings elsewhere use R2, but that only matters for annotations. Plain getString calls can take R directly.

For toasts I'll call ToastUtils.makeErrorToast(context, errorMsg).show() at all three call sites. That covers the NetworkError toast, the extra NoConnectionError toast and the shared toast at the end. The colour argument goes away, which I assume is fine because makeErrorToast should already apply the error styling. I should check that it produces the same look as ToastUtil did with toast_err. I'm not wrapping this in a local helper, because BaseActivity's callers don't need it and the one-line call is already as short as the old one.

The control flow has to stay exactly as it is. The NetworkError branch still shows its own toast. A NoConnectionError, which is checked inside that branch, still produces a second toast with the net code 1. That branch still returns early so the shared toast at the end isn't shown a third time. The order of the instanceof checks also stays, though a TimeoutError or AuthFailureError would never reach the NetworkError branch anyway, since neither is a NetworkError. The digit chosen for each error type doesn't change.

Beyond this file, every remaining ResourceIds2 and ToastUtil import in the project needs the same swap before those classes can be deleted. A test should feed each volley error type through the handler and check the message text: the type string, the digit 1, 2, 3 or 4, then the suffix string. It should assert that NoConnectionError produces exactly two toasts and every other handled type exactly one. It should also check that the loading dialog is still built with the Exitdialog style and the passed text resource.